When the game calls openPanel, openOverlay or showMessage several times in quick succession, the dialogs and toasts that appear can show the wrong content. Each call should display exactly the bag entry, encounter or text it was given. Instead, a later call made before the UI thread gets to an earlier one replaces what the earlier one shows, so the same item or message can appear twice while another is lost. Each request should carry its own payload through to the UI, so that every request appears once with the right content, in order.

Today openPanel, openOverlay and showMessage each store their argument in a field on the launcher: pendingState, pendingHero and toastMessage. They then send a Message that holds only a code in what. The handler reads the field when it processes the message, not when the message was sent. Code 4 passes pendingState to removeText and showRemoveDialog, code 3 passes pendingHero to showEncounterDialog, and code 5 checks toastMessage's length before making a Toast. If two calls come in before the handler runs, both messages read the last value stored. The comments already in the code admit as much. The cause is shared mutable state sitting between whoever sends and the looper.

The simplest fix is to put the payload in msg.obj and have the handler cast it back to BagEntry, Encounter or String, depending on the code. Then each message is self-contained, and the three fields and their comments can go. Other options the code hints at, such as locking around the fields or keeping a queue of pending items next to the handler, would repeat what Message already does. They would also still need every read to line up with its own send. Posting a Runnable that closes over the argument would work too, but it would change the dispatch-by-code layout that codes 2 and 6 also use. Keeping the what codes as they are keeps this change small.

Edge cases: the toast still requires a length greater than 1, so strings of zero or one character are still dropped. A null string would now throw on the length check, and so would null toastMessage before, so I keep that behaviour rather than quietly changing it. For code 4 I cast msg.obj twice, once for removeText and once for showRemoveDialog. Both get the same object, as they did when both read pendingState. Other messages (2, 6 and any others) don't use these fields, so they stay as they are. I still need to search the rest of the project for any other reads or writes of pendingHero, pendingState or toastMessage. Anything that still uses them will break once they're gone.

A test should call showMessage, or openPanel, twice in a row with different arguments before the looper runs. It should then check that each handled message shows its own argument in order, not the second one twice. It should also pin down that a one-character message still produces no toast.